Click throttling is spread across several differently named helpers in the legacy ext package: setOnClickAction, singleClick, throttleClick, throttledClick and setThrottledTextClickListener. Each call site uses whichever one it happened to pick. Every click handler should use the one shared throttled-click extension, app.ext.setThrottledClickListener, so behaviour is consistent and the duplicates can go.

In TopicListAdapter, the item root registers its tap through ext.setOnClickAction, which calls adapter.onTopicClick(bean). Other screens use singleClick, throttleClick, throttledClick or setThrottledTextClickListener for the same job. Some already import app.ext.setThrottledClickListener next to an old ext helper, as ChatNegotiateCardLayout does. Having several near-identical helpers means the throttle timing may differ from screen to screen, and the old package cannot be removed while call sites still import it. I swap the import and the single call to app.ext.setThrottledClickListener with the same lambda. Keeping the call site as a one-line rename is simpler than writing an adapter-local guard.

The other call sites move in the same way. That includes one that passes a named onClick argument, so the new function has to accept that parameter name. I still need to check the rest of the project for remaining ext click helpers before deleting them. A test should pin down that a tap on the topic row still reaches onTopicClick with the bound bean, and that rapid double taps fire it only once.